The "create menu from scratch" option still calls analytics and facility-repository methods by their old names (logEvent, getOrganizationId). These no longer line up with the APIs this menu-management code now uses. The option needs to keep logging its event and still open the menu editor with the user's organization id.

Today, when the from-scratch option is tapped, CreateMenuOptionAction logs "create_menu_option" with type "from_scratch" through analytics.logEvent. It builds an Intent for MenuActivity carrying brand_id, a station_id read from the provider at tap time, and an organization_id from facilityRepository.getOrganizationId(). It then starts the activity and dismisses the bottom sheet. The related code is moving to clearer accessor and method names: SyncFromOfoAction moves to trackEventWithProperties, and OptionalMatchPredicate moves to getters. This action has to follow, or it will not line up with those APIs.

I swap to trackEventWithProperties with the same event name and properties, so both create options still share one event and differ only by "type". The organization id now comes from getUserOrganizationId(). I should check that it returns the same value the old call did and isn't a different scope. Nothing else in the flow changes. A test should assert that the event name and type are unchanged, that the intent extras are set, and that the station id is still read at tap time.